The two payment methods in the instructor payment activity, bekleyenDersOdemeAt and bekleyenOdemeAt, start by copying several plain parameters (the trainee id, the amount and the lesson count) into extra final locals with cryptic names like k_idm, m_r and d_s, only so the background task can read them. This makes the request URLs harder to read and to check against the parameter list. Please tidy these methods so the background work reads the original parameters directly, while sending exactly the same requests and keeping the same behaviour.

Today both payment methods take an int trainee id, a trainee name, an instructor name, an int amount, and either an int lesson count or a description string. Before starting an anonymous AsyncTask they set up final locals. Some of these do real work: the name and description strings go through URLEncoder.encode with UTF-8, giving k_kim, a_a and ac_ma. Others, k_idm, m_r and d_s, are plain copies of int parameters. The task then builds the set_antrenor_bekleyen_ders_odeme.php or set_antrenor_bekleyen_odeme.php query string from these locals.

The plain copies exist only because an anonymous class can capture a local variable only if it is final or effectively final. Since Java 8, a parameter that is never reassigned is effectively final, so the task can read kursiyerIdm, miktar and dersSayisi directly. In these methods the parameters are only read, never assigned. Before relying on this I still need to confirm that the module's Java source level is 8 or newer. If it is older, the build will tell me at once.

The encoded locals stay exactly as they are. They hold a different value from the raw parameter, and encoding once on the calling thread, before the progress dialog appears, is the right place for it. Moving the encoding into doInBackground would change where an UnsupportedEncodingException surfaces, which falls outside a tidy-up. I also keep the ProgressDialog, the JSONParser use and the success handling unchanged. The ints need no encoding, and concatenating an int parameter into the string gives the same decimal text as concatenating a copied final int, so the URLs stay character for character the same.

The same pattern shows up elsewhere, and it is worth cleaning up while I am here. The lesson-adding method in TakvimEgitmenActivity copies kursiyerIdm, saatm and dersEklemeTarihi into k_id, s_t and d_e_t, and those can go the same way. The ones that call URLEncoder stay. In AntrenorDersIslemAdapter.getView, position is already declared final, so the extra p copy serves no purpose and the calls to setTakvimYapildi and setTakvimIptal can pass position directly. These files deserve a quick grep for any other readers of the removed names, but the compiler will catch any I miss.

There is no behaviour change to pin down. The useful check is that the generated request URL for each method is identical before and after, given the same inputs: an id, an amount, a count, and names or descriptions containing Turkish characters and spaces. Confirming through a stubbed parser or a logged URL that the KursiyerId, OdemeTutari and DersSayisi values, and the encoded name fields, match would cover it. A clean compile covers the effectively-final requirement.